After the recreating flag is cleared, the web-view recreation coroutine tries to navigate back. It stores the fragment's activity under the wrong type, `ComponentHolder`, so it does not line up with what `getActivity()` returns. It should treat the activity as a `FragmentActivity` so that back navigation after the rebuild works and compiles cleanly.

In `RecreateWebViewLambda`, once the web view is rebuilt, the code calls `setRecreating(false)` on the app repository. It then asks `giftTarget.getActivity()` for the activity, skips it if null (a detached fragment), and calls `onBackPressed()` on it. The local is typed as `components.ComponentHolder`. A fragment's `getActivity()` probably returns an androidx `FragmentActivity`, so this type does not match. It also couples this lambda to an unrelated component type. The fix is to type the local as `FragmentActivity` and swap the import for `androidx.fragment.app.FragmentActivity`. I would not cast to `ComponentHolder`, because that would hide the mismatch and could fail at runtime.

The null check stays as it is, so a detached fragment still does no back navigation. I still need to check whether `ComponentHolder` is referenced anywhere else in this file before removing its import. A test should pin down two things: `onBackPressed()` is called on the activity after the recreating flag is cleared, and nothing is called when `getActivity()` returns null.